On the video wallpaper settings screen, "Set wallpaper" does not use the video the user picks in the video list. The screen only knows the "MESSAGE" extra it was started with, so a choice made after opening the list never reaches the set-wallpaper action. Pressing "Set wallpaper" should apply whichever video was most recently picked in the list, and before anything has been picked it should show "Please Select Wallpaper" and start nothing. The settings test should cover this flow rather than seed the choice through the start intent.

Today the settings activity hands the wallpaper click whatever "MESSAGE" extra came in its start intent. The test hides the problem by building the activity with "MESSAGE" set to "color5". In the real flow the user taps "choose video", picks a thumbnail in ISOFT_List_Video_Activity, and comes back. The selection is probably kept in VideoAdapter.selectedVideo, but the settings intent never picks it up, so "Set wallpaper" works on stale or missing data.

My fix is to copy VideoAdapter.selectedVideo into the intent's "MESSAGE" extra in onResume, since WallpaperSetClick already reads the choice from there. onResume runs both on first show and on return from the list, so the extra is always current. The other option, having WallpaperSetClick read VideoAdapter directly, would change the click's contract and whatever else relies on it. Writing the extra keeps one source for the click. One edge case: with nothing selected, selectedVideo is probably null, and the click should then give the "Please Select Wallpaper" toast. I still need to check that WallpaperSetClick handles a null extra that way.

The test should start the settings screen with no extra. It should press "Set wallpaper" first and expect the "Please Select Wallpaper" toast and no started activity. Then it taps choose_video and checks that the list activity is launched. It pauses the settings screen, builds the list from the captured intent, idles so the grid can fill, taps the thumbnail at position 4, and resumes settings. After that the existing steps for pick_file and the rest still run. Selection state is static, so I should check whether earlier tests leave VideoAdapter.selectedVideo set, because that would break the first assertion.